The query tool that checks whether four stem-branch pillars can form a real bazi chart carries its own copies of the sixty-cycle position formula and the 五虎遁 month-stem rule. If those copies drift from the calculator's definitions, the tool could accept or reject charts the calculator never produces. The tool should follow the calculator's rules directly, with its results unchanged.

In BaguaBaziCalculator, `sixty` maps a stem and branch to their place in the sixty-day cycle (甲子 = 0), and `tigerStem` applies 五虎遁 to give the month stem from the year stem and branch. Both are private. So BaguaQueryTool repeats `Math.floorMod(6 * s - 5 * b, 60)` when converting pairs and rebuilds the month-stem check by hand from `year % 5 * 2 + 2 + monthStep`. Both formulas already match the calculator's. Because `year % 10 % 5` equals `year % 5` and `monthStep` works out to `floorMod(branch - 2, 12)`, calling `tigerStem(year % 10, month % 12)` and comparing it with `stems[month % 10]` gives the same accept/reject result.

I'll change both helpers from private to internal. That lets the tool call them without making them public API, and it avoids moving them into a new shared place. The hour check (五鼠遁) stays inline, since the calculator has no matching helper here. Tests should confirm that `sixty` gives 0 for 甲子, that a 甲 or 己 year accepts only a 丙寅 month and rejects other stems on 寅, and that the query tool's output for existing valid and invalid inputs is unchanged.